In TimesheetHistory, the clock-in and end-time estimation code still calls free-standing helpers, findMode(list) and beginningOfDay(date). The helpers are being moved to Kotlin extension functions on the list and Date types, so these call sites have to follow. Update them to the receiver-style calls. The estimated clock-in and end times, and the rules that accept or reject them, must not change. The point is that the code reads consistently with the rest of the project.

Two places in TimesheetHistory cluster past times. In each, when the largest cluster has at least 3 entries, the code takes the mode of the cluster contents after dropSeconds(), converts the results to Int, and averages them. It then anchors that average to the start of a reference day to build a Date. For end times the reference is starting, and the result is accepted only if it is after starting and not later than dateToUse. For clock-in times the reference is minClockinTime, and the result must lie strictly between minClockinTime and maxClockinTime. Both steps call top-level helpers. Since those helpers are becoming extensions, these call sites need to switch to the form `largestCluster.contents.map { it.dropSeconds() }.findMode()` and `starting.beginningOfDay()` / `minClockinTime.beginningOfDay()`.

I am not keeping the old top-level functions as thin wrappers alongside the extensions. Two spellings of the same helper would only spread inconsistency. This is a pure call-site rewrite: the chained map, sum, and bounds checks stay exactly as they are. The extension declarations, and any other callers of the old free functions, probably sit elsewhere and still need checking so the project compiles. If tests exist for the helpers, they should exercise the extension forms and confirm the same results: a tie in the mode returns all tied values, and beginningOfDay yields midnight of the receiver's day in the same time zone as before. A regression test on the clock-in and end-time estimates with fixed timesheet data would show that the accepted dates do not change.